Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a TextView by id, finding the first view of a class under a view tree, and reading all recorder rows. QrToolsTest even reaches into MapTabTest for one of them. The copies should be consolidated so each helper lives once, and tests stay easier to maintain.

AddAndEditTrainingTest has its own private type(Activity, id, String), which calls setText on the TextView with that id. It also has a private generic find(View, Class), which walks the tree depth first and returns the first view that is an instance of the class, or null. RecorderEditorTest carries near-identical versions. MapTabTest has an EditText-only findEditText that QrToolsTest calls across classes, and records() is duplicated in MainListDetailDeleteTest and RecorderEditorTest. Since every one of these extends AppTestBase, the natural home is protected static helpers there. The generic find covers the EditText case, so findEditText can go rather than be promoted. RecorderEditorTest's type takes ActivityRecorderEditor, and the Activity-typed base version accepts it.

Here I drop the private type and find along with the now-unused ViewGroup import. View stays because touch still uses it. The null-when-absent contract of find must stay intact. The existing tests are the check: they should compile and pass unchanged.